The class that reads recent tasks from `dumpsys activity recents` through Shizuku is named `DumpyFetcher`, which is vague and looks like a typo. It should carry a name that says it fetches dumpsys output, so readers can tell what it does.

The fetcher returns the newest-first list of `ActiveApp` from `dumpsys activity recents`, parsing `realActivity=` and `userId=`. Its name, `DumpyFetcher`, says nothing about dumpsys and reads like a slip. I am renaming the class itself to `DumpsysFetcher` rather than adding a typealias or a comment. A pure rename leaves nothing behind to confuse the next reader. The class is small and only referenced through Koin and `AppsAccessor`, so a full rename is cheap.

Every reference has to move together or the build breaks. That covers the `AppsAccessor` constructor parameter and its call to `getRecentTasks`, and the `single { }` in `appModule`. It also covers the `KoinDefinition` branch for class id 4, which builds the instance, and the `BeanDefinition` that registers that id as a singleton. Ids and singleton scope stay the same, so resolution order does not change. Other references and any keep rules probably still need a look. A test only needs to check that the Koin graph still resolves `AppsAccessor`.